The idle timer's public names are ambiguous, and it lacks operations the rest of the runtime needs. "Suspended" does not say that only the input filter is paused. "reset" and "resetCursor" sound alike but do different things. "setRunning" hides that it restarts the periodic check. Callers also cannot ask whether the filter is in effect, resume it with a delayed return to idle, mark a table refresh as busy time, or set the idle state once and later ask whether that happened. The timer needs clear names and these operations.

Today IdleTimer keeps a few flags: suspended, running, idle, a pending cursor and a cursor target. The names do not match their meaning. setSuspended and isSuspended only pause the input filter, which DelayedIdleSetter checks before it calls setBusy. reset clears the pending cursor and its target. resetCursor stops the periodic check and marks the timer idle. setRunning changes the running flag and restarts the check if it had stopped. I rename them so callers can tell them apart: clear, setFilterSuspended and isFilterSuspended, start(boolean), and stop. stop now calls start(false) before setIdle(true).

I add the new operations on top of the existing primitives rather than giving callers the raw flags. isFilterEnabled is true only when running is set and suspended is not. The two-argument setFilterSuspended sets the flag, and when resuming it calls setIdleState(true, timeoutMs), so idle comes back only after the timeout. setActive simply forwards to start, leaving the idle state alone. setRefreshed(true) calls setIdleState(false, 0), so the application is not idle during a table refresh; setRefreshed(false) only records the flag and leaves the idle state alone. run(state, timeoutMs) sets hasRun before it calls setIdleState, and hasRun/setHasRun let a caller check or clear that mark.

The renames break every caller, so each one has to move to the new names. DelayedIdleSetter already does, and any GUI or task code still using setRunning, resetCursor, reset or the old suspended accessors needs a look. Tests should check that isFilterEnabled is false when stopped or suspended. They should check that resuming with a timeout schedules idle, while suspending does not. Finally, they should check that run sets hasRun, and that stop leaves the timer idle and not running.